When loading comments fails and no comments were loaded before, the screen shows an empty list with nothing else on it. There is no message and no way to try again. In that case the no-result view, which offers the retry, should appear so the user can recover.

ShowCommentsRunnable.run is the failure path. Right now it makes commentListView visible and hides both progressBar and noResultLayout, whatever state the list is in. That works when comments are already on screen, because the user keeps them. On a first load that fails, though, commentList is empty, so the user sees a blank list with no retry. The fix is to base the no-result visibility on fragment.commentList.isEmpty(): VISIBLE when it is empty, GONE otherwise. I'm keeping the list visible and the progress bar hidden as they are. I'm choosing a check on the data over something like a "first load" flag because emptiness is what actually decides whether the retry is needed.

Next to this, SubmitCommentCallback should clear send_comment_edt after a successful post, and its doc comment needs updating. The retry wiring behind noResultLayout still needs a check. A test should cover two cases: a failure with an empty list shows noResultLayout, and a failure with existing comments keeps it hidden.